StateSetterAction still takes and returns the project's own wrapper types: the state is a WritableValue, and the finished action returns UnitObject.INSTANCE. Nearby code is moving to the real Compose and Kotlin types, so callers that already hold a Compose MutableState cannot hand it straight to this action, and anything that checks the result against kotlin.Unit gets a different object. I want the action to accept a MutableState and return Unit.INSTANCE. Every kind should keep doing exactly what it does now, so the click and toggle handlers built on it behave the same.

StateSetterAction is a small Action keyed by a byte kind. Its invoke switches on the kind. Most branches write a fixed value into the held state: false, true, an empty string, or null. Those branches then return UnitObject.INSTANCE. Kinds 7 and 22 write nothing and return the size of the List held in the state. Kind 26 returns the held value and reports null through Checks.illegalState. Kind 28 sets true, and the default branch sets false. The outside types involved include WritableValue for the state and UnitObject for the "no result" return. What those two wrappers are is unclear from their names alone.

The need comes from the code around this class. WidgetHostActions, TextStyleUpdater, ThemeSectionContent and UserThemeItem are all moving from the same wrappers to real library types at once. WritableValue becomes androidx.compose.runtime.MutableState, UnitObject becomes kotlin.Unit, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The function interfaces become Function1 and Function3, and the unclear composer types become Composer and ComposerImpl. If StateSetterAction keeps WritableValue, it no longer fits with callers that now hold MutableState. Its UnitObject result would also differ from the Unit that the sibling lambdas return.

I will change the field and the constructor parameter to MutableState, and every UnitObject.INSTANCE return to Unit.INSTANCE. I will also add the two imports. I could put an adapter in front of MutableState so that WritableValue lives on, but that keeps the parallel type that the other files are dropping. It would also add a wrapping step at every construction site. A direct swap is simpler and matches how the neighbouring classes are handled. The class still implements Action and invoke still returns Object, so the contract seen by callers of invoke stays the same apart from which unit object comes back.

Edge cases to check: the field is a raw MutableState, so writing a Boolean, a String and null through the same setValue still compiles. Callers therefore have to pair each kind with a state of the right value type, exactly as they did before. Kinds 7 and 22 still cast getValue() to List, so those states must still hold a non-null List. Kind 26's null handling is in the block I am not touching, and it should stay as it is. Returning the Integer size from kinds 7 and 22 instead of Unit also stays unchanged.

Beyond this file, every place that constructs StateSetterAction has to pass a MutableState. These are probably the same composables that now create TextStyleUpdater and ThemeSectionContent with MutableState. Anything that compares an action's result with UnitObject.INSTANCE would stop matching, so those places need a look. Once the other files have moved, I also need to check whether WritableValue and UnitObject still have any users, or whether they can go.

A test should build StateSetterAction around a real MutableState for a sample of kinds. It should cover a true setter, a false setter, kind 3 with the empty string, kinds 4 and 8 with null, kind 28 and the default branch. It should assert the resulting state value and that invoke returns Unit.INSTANCE. For kinds 7 and 22 it should seed the state with a List and assert that the list's size comes back and the state is left alone.